The alter-table script generator is out of step with the rest of the schema script code. The other builders, such as the comment scripts, read a table's comment from `TableInfo.remarks`, and they call the shared table helpers through `TableScripts`. This class still reads a separate comment field and calls `lockEscalationSql` unqualified. Table comments in ALTER scripts should come from the same remarks value the other builders use, so MySQL and Hive comments stay consistent with the rest of the output. The lock escalation clause should come from the shared helper.

Today the table-options part of the ALTER script has two comment paths. On MySQL versions that support table comments, it checks `table.comment`, cuts it to 60 characters when longer, escapes single quotes and appends `COMMENT = '...' ` with a trailing space. On Hive, it writes an `ALTER TABLE` with `SET TBLPROPERTIES ('comment'='...')` followed by a separator. The comment-script code elsewhere works only with `table.remarks`. Reading a different field here means the two can disagree, or stop compiling once the old field is gone. Lock escalation is in the same situation: it calls `lockEscalationSql` as if it were local, while other builders reach shared helpers like `formatColumnList` through `TableScripts`.

I keep this change to a field and call-site substitution. I switch every read and the truncating write from `comment` to `remarks`, and qualify the lock escalation call with `TableScripts`. I could instead route the MySQL branch through the shared comment-script builder, since it has a MySQL alter form. That form uses a different statement shape and has no 60-character cut, so it would change the output. That belongs in a separate decision. For the same reason I leave the truncation on the caller's `TableInfo`, which the existing code comment describes, for a later look rather than mixing it in here.

Other references to the old comment field across the project probably need the same rename. I still need to check each one. Tests should pin down four cases. First, the MySQL output for a comment of 60 characters or fewer, with an embedded quote, the escaping and the trailing space. Second, a comment longer than 60 characters being cut. Third, the Hive `TBLPROPERTIES` statement and its ending separator. Fourth, a null remarks value producing no comment text on either dialect, and unchanged lock escalation output.